The tab-loading coroutine (and its siblings such as the withdraw calculator, the fling offset job and the tone playback job) is built on project-local coroutine types like CoroutineLambda, Lambda2, ContinuationHandle and ScopeHandle. These do not line up with Kotlin's own coroutine machinery, so the jobs cannot be handed to kotlinx.coroutines or resumed by it. I want these classes to behave as genuine Kotlin suspend lambdas. They should take a real CoroutineScope, resume with proper Result values and wait through the standard delay, while the search debounce, tab scrolling and account switching keep their current behaviour.

TabLoadCoroutine is a hand-written state machine. One body serves three variants: a debounced search, a scroll to the tabs item, and an account switch or "in_checking" refresh. It stores its locals in label, primary, secondary, subject and intValue. Its entry point is a method called search(o, o1). It casts the scope to ScopeHandle and the completion to ContinuationHandle, builds a fresh copy through create(completion, scope) and runs invokeSuspend(UnitValue.INSTANCE). invokeSuspend receives a raw Any?. It checks it with ResultChecks.throwOnFailure and then casts the same object, for example to List, Number or the loaded response. Variant 0's wait goes through Delays.delay(delayMs, this).

The standard runtime expects different shapes. A suspend lambda is a SuspendLambda and a Function2 that is entered through invoke. Its create takes the value first and the completion second and returns Continuation<Unit>. Its invokeSuspend receives a Result<Any?>. Because nothing here matches those signatures, the real dispatcher can never drive this class. I will re-type the class onto SuspendLambda and Function2<Any?, Any?, Any?> and rename search to invoke. I will swap the arguments of create, cast the constructors' completion to Continuation<Any?>?, and use Unit and the stdlib's COROUTINE_SUSPENDED. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of the visibility and exposed-superclass errors, plus the unchecked casts.

I could rewrite each variant as an ordinary suspend block launched from its caller, but that is a much larger change. It would also throw away the label-driven layout that the rest of the body relies on. I will keep the state machine as it is and only change its types. Every place that read the raw resume value now calls result.getOrThrow() and uses what it returns, casting it where it was cast before. invokeSuspend is not itself a suspend function, so the delay cannot be called directly. I will start a small suspend block that calls delay, using startCoroutineUninterceptedOrReturn with this as the completion, and keep the existing check against COROUTINE_SUSPENDED. When the delay finishes it resumes this coroutine at label 1, as before.

The edge cases need care. In variant 0 at label 2, the read has to stay inside the try so that a failed load still becomes a FailureResult and is not thrown. In variant 1, labels 1 and 3 still read the scrolled amount as a Number and discard it. Variant 2 at label 2 assigns the unwrapped value to response. The unexpected-label branch still reports "call to 'resume' before 'invoke' with coroutine". The delay is still 0 when a custom suggestionProvider is set and the query is empty, and 300 otherwise. One behavioural tightening: invoke now casts the completion as non-null.

The other coroutine classes need the same conversion, including WithdrawCalcCoroutine, DelayedOffsetCoroutine and TonePlaybackJob. Any caller that invoked search(...) must move to invoke or to a normal launch. The other suspension points in this body, such as the scroll calls and the account load, probably still pass this as their continuation. They still need a look to confirm they accept a real Continuation.

A test should run each variant from a real CoroutineScope. For variant 0 it should check the 0 versus 300 millisecond wait, that only the latest generation publishes, and that a failing load becomes a FailureResult. For variant 1 it should check the scroll by count minus one followed by the negative offset. For variant 2 it should check the switch to the next entry. It should also check that resuming in an unknown label raises the illegal-state error.